The search page loader is still wired to the old current-search provider and to the old two-parameter paged result type. The rest of the search stack now uses the shared search interactor and single-parameter results. The loader should match, so that search pages compile and load through the same path as everything else.

Today SearchPageLoader takes a CurrentSearchProvider, reads the active search with getCurrentSearch(), and returns ApiResult<Page<ResultListingItem>, ApiError>. Other pieces have already moved on. SearchPageFetcher.fetchPage now returns ApiResult<SearchResponse>, the geocoding interactor pulls the active search from search2.SearchInteractor via search(), and the repositories build ApiResult.ApiError values with a single type parameter. So the loader's signature and its dependency no longer line up with what the repository and fetcher hand back. I could add an adapter that wraps SearchResponse back into a Page, but that only keeps a type everything else has dropped.

I'll switch the constructor to take SearchInteractor, call search() for the active search, and return ApiResult<SearchResponse>. The page arithmetic and the price-sort logic keyed on offerType should stay as they are. This assumes search() still exposes offerType, which needs checking. The DI wiring and any callers that unpack Page also need a look. A test should pin the 1-based offsets the doc states (page 1 skips 0, page 3 skips 50 and takes 25) and the price-sort choice for Buy versus other offer types.